In the socket thread that parses incoming XML, the SAX parser object lives in a variable named xmlHandler, although it is an XMLReader. The same method also holds a real handler, dataHandler, of type XMLHandler. The similar names make the parsing setup confusing to read and easy to misuse. The variable should carry a name that says it is the reader. Behaviour must not change.

Right now the method creates an XMLReader through XMLReaderFactory.createXMLReader() and stores it in a local called xmlHandler. When it is not null, it turns off the external-general-entities, external-parameter-entities and load-external-dtd features, each inside its own try/catch. It then sets an XMLHandler instance, dataHandler, as both the error handler and the content handler. Later, inside the read loop, it calls parse on each chunk. So the word "handler" is used for two different roles, and the class name XMLHandler almost matches the variable name. A reader can easily assume xmlHandler is an XMLHandler. I want to rename the local to xmlReader so that its name matches its type and its role.

The rename is purely local. It covers the declaration, the factory assignment, the null check, the three setFeature calls, setErrorHandler, setContentHandler, and the parse call in the loop. No other file refers to the local, so nothing outside this method has to change. I will keep the exception handling, the feature flags, the order of calls and the reset of the timeout counter exactly as they are. That includes the existing behaviour where setErrorHandler runs outside the null check. Any change there would be a separate fix and does not belong in a rename. No new test is needed. It is enough that the file still compiles and that existing parsing behaviour stays the same.